The call component's startup no longer matches the current call and conference SDK. It calls ConferenceApi.initialize and CallHoldManager.init, and both are gone or renamed. Startup needs to use the current entry points so the component builds again and conference and call-hold support come up correctly at launch.

During application setup, CallComponent runs VideoSetup.initVideo, CallApi.initialize and CallManager.init, then ConferenceApi.initialize. Later it calls CallHoldManager.getInstance(), then CallHoldManager.init(), then registers the hold manager with the application. Other code has already moved to the newer SDK surface: CallApi.initiateAudioCall and initiateVideoCall, ConferenceApi.createConf. The conference test now relies on ConferenceApi.load to register the ConferenceCallback2 that answers conference signalling. That means initialize is no longer the right conference entry point, and CallHoldManager.init has probably been renamed to registerHandlers.

I'm swapping these two calls in place and leaving the order unchanged. ConferenceApi.load still runs after CallApi and CallManager are set up, and registerHandlers still runs before register(application). I'm not adding a compatibility wrapper around the old names, because the other callers already use the new API.

Still to check: whether CallHoldManager.registerHandlers is static, as the call site here assumes, and whether anything else still calls the old names. A test should confirm that after startup a conference created with createConf reaches the connected state and broadcasts its participant results.